The start-app test presses the guide's start button with a bare performClick. That fires the listener even when a real user could not tap the button, for example if it is hidden or disabled. The test should press it the way a user would, so it catches a start button that is unreachable on the guide's last page.

In StartApp the test pages the guide to its last item with setCurrentItem(getItemCount() - 1, false). It idles the main looper, prints "Guide: start pressed", and then calls guide.button2.performClick(). performClick runs the click listener no matter whether the view is shown, enabled or laid out. So the test would pass even if the start button never appeared to a user. The other UI tests in the project are switching to the Finger.tap helper in kr.co.belrolor.ebook.ui.main, and SplashActivityTest now pages to the last guide page before tapping because of this. I want StartApp to use the same helper so all these tests judge "can the user tap this" in one place.

The change here is small: import Finger and replace the performClick with Finger.tap(guide.button2). Paging to the last page already happens before the tap, so the button should be visible when tapped. What Finger.tap checks exactly, such as visibility, enabled state or layout, still needs a look in that helper. The loop that follows, which waits up to 400 rounds for the next Intent, stays as it is. If the tap is refused, that loop would probably time out with next still null. It should therefore surface an unreachable button as a failure to start the next activity.